In the history list of KckpHistoryActivity, a row that is reused while scrolling can show text left over from an earlier entry. This happens whenever the current entry lacks a field or has it empty. Missing fields should show blank, so users never see another record's data.

setItemData writes each field into its view only when the map value is non-null and its string form is not empty. I see the accidentTime check feeding numText, and the other views probably follow the same guard. If a check fails, nothing touches the view. The adapter recycles rows through the Item holder, so a skipped view still holds whatever the last item bound to that row put there. The doc comment even says so.

The fix is to reset all six TextViews (numText, timeText, stateText, addrText, infoText, districtText) to empty at the top of setItemData. After that the existing guards fill in only the fields that are present. I could add an else branch to every condition instead, but that means repeating the same line six times, and it's easy to miss one. I'll also update the comment so it no longer describes the stale-text behaviour. A test should bind a fully populated item to a holder, then bind an item missing some fields, and check that those views end up empty.